The gifts screen wires its two header tabs (received and given) by hand inside the activity: it looks up the views, sets click listeners, follows the pager and marks the selected tab. The tab layout should own this behaviour so the activity only hands over its pager, and tapping a tab should still move the pager.

Today GiftMeActivity holds the ViewPager, both tab LinearLayouts, their label and count TextViews, and its own onPageSelected listener that calls setState, starting from setState(0). MyTabLinearLayout already implements View.OnClickListener and has setState, so the logic is split across two classes. I'll give the layout an attach(activity, viewPager) method that finds the six views among its own children through ViewIds. It registers itself as the click listener on both tabs, adds a SimpleOnPageChangeListener that calls setState, and then calls setState with viewPager.getCurrentItem() rather than a hard-coded 0, so it is correct even if the pager was already moved.

The activity then keeps a single tabs field found by gift_me_tab, turns viewPager into a local, and drops its TextView import. Its onClick and count updates probably still reference the old fields and need a look, as does whether the layout's own onClick and the count setters use activity and viewPager as I expect. The test should click gift_me_giftsgiven_lin and assert that the pager's current item becomes 1.